The scroll-to-top observers in the contacts screens are written against unclear short names (g_2, d, R0, n0) instead of the real RecyclerView API. That makes the "stay pinned to the top when new items arrive" behaviour hard to read and maintain. They should use the standard, readable RecyclerView names.

FriendsScrollObserver extends RecyclerView.g_2 and overrides d(positionStart, itemCount). When the layout manager's R0() reports 0, it calls n0(0) on the list. From how they are used, these are the adapter data observer, its insertion callback, findFirstVisibleItemPosition and scrollToPosition. I am naming them RecyclerView.AdapterDataObserver, onItemRangeInserted, findFirstVisibleItemPosition and scrollToPosition. The behaviour stays the same: the list is scrolled back to position 0 only when the first visible item is already 0. A user who has scrolled down keeps their place. The unchecked cast to LinearLayoutManager also stays, so a null binding or list, or a different manager, still throws, as the comment says.

The same pattern exists in GroupPendingScrollObserver, GroupScrollListener and ContactsScrollObserver, so I rename those in the same pass. The remaining files that use these names still need a look. A test should check two cases for each observer: inserting items while the list is at the top scrolls to 0, and inserting items while it is scrolled down does not scroll.